The theme download code turns an IOException into a user-facing message by reading a string straight from the `com.mx.lanlelin.iconchanger.R` class. I want that resource lookup moved out of this download step, with the same error callback still reached on the main thread.

Today, when the download hits an IOException, the code prints the stack trace. It then switches to `Dispatchers.Main` and calls `onDownloadError` with `context.getString(R.string.download_error)`. That `R` import is the only reason this file depends on the `com.mx.lanlelin.iconchanger` resource class. Other code in the module is also dropping direct `R` imports. I'd rather have one helper that takes the `onDownloadError` callback and the `context` and builds the message itself. Then the `R` import can go from this file.

The flow stays as it is: the `onDownloadSuccess` path, the main-thread switch for the error, and the `finally` block on `Dispatchers.IO` that closes whichever streams were opened. The helper still needs writing and a check that it resolves the same `download_error` text. A test should force an IOException and assert that `onDownloadError` is called once, on the main thread, with that message, and that `onDownloadSuccess` is not called.